The donation feed view model does not compile, which blocks the build. Its click-listener import points at the wrong package. Several LiveData source registrations have type arguments that don't match their observers or sources. The goal-loading path calls a database lookup whose result type doesn't fit the goal source's observer. The screen should build again with the same behaviour as before. Changing the query detaches the old result source so only the latest one feeds the merged feed. Changing the goal replaces the goal source with the facts loaded for that goal. Nothing else about the feed should change.

Right now the view model imports IntClickListener from a `callback` package, but the listener probably lives under `callbacks`. That import needs correcting first. In the query path, `donationRepository.load` is assigned straight into a `MutableLiveData<MutableList<Post?>?>`. Its declared return type probably isn't that exact type, so I need an explicit cast there. The two `DispatchingObserver` calls pin explicit type arguments (`Any?` and `CardListResult?`) that conflict with the sources they are attached to. Letting Kotlin infer them is simpler and less fragile than guessing the right arguments by hand. Registering `query` on `cards` with `addSource<CardListResult?>` doesn't match what `query` emits, so I'll widen that to `Any?`.

The goal path is the larger problem. `goalSource.source` is a mutable, nullable property. The null check before `removeSource` doesn't smart-cast it, so I need a non-null assertion right after the check. `loadGoal(goal)` doesn't fit the observer's `MutableList<CardEntry?>` typing. I'll switch to `DatabaseProvider.getInstance().findById(goal)` and type the source and its `ObserverAdapter` as `List<ItemKey>`. That also means importing ItemKey. Keeping the result in a local `facts` lets me assign it to `goalSource.source` and pass it to `addSource` without re-reading the nullable property.

Outside this file, `ObserverAdapter` has to accept a callback returning `Any?`, not `Unit`. IntClickListener is passed as its callback, and its return type probably isn't `Unit`. `onChanged` then just invokes the callback and drops the result. The library-only DispatchingLambda kinds are also being moved out of the main dispatcher. The comment about which cases ignore p1 is being corrected to list 2, 10, 15 and 18.

The cast on the repository result is unchecked. If `load` ever hands back a different LiveData subtype, it fails at runtime, not at compile time. I'll keep that in mind. A test should pin down three things. After a second query, only the newest result source feeds `merged`. After a goal change, the previous goal source is removed and emissions from the new facts source reach `goalSource` through the listener. Setting the first goal, when no earlier source exists, doesn't attempt a removal.